The teacher home screen code in TeacherHomeActivity is harder to read than it should be. A field named `versionCode` actually holds the app's version name. Badge placement uses a bare `2`. Strings are converted to strings again before comparison, and numbers are parsed into boxed wrappers only to be unboxed. These make it easy to misread what the version-update and badge logic does. It is part of a wider tidy-up across the teacher screens. The screen should behave exactly as it does now, but its intent should be clear from the code.

In TeacherHomeActivity, the version helper reads `packInfo.versionName` into a field called `versionCode`. It returns the numeric `versionCode` after casting it to `int`, even though it is already an int. Later the `versionCode` field is handed to `UpdateManager` as the local version. So the field is misnamed: anyone reading the update path would assume a number is passed when it is the version name string. I am renaming the field to `versionName` and updating its one consumer in the download branch of the click listener. I am also dropping the redundant cast and temporary in the helper, so it returns `packInfo.versionCode` directly.

The badge views for invites and messages call `setBadgePosition(2)`. A bare number there says nothing. BadgeView exposes named position constants, and I want `BadgeView.POSITION_TOP_RIGHT`. Before I swap it in, I still need to check in BadgeView that this constant really has the value 2. If it doesn't, the badges would move, and this cleanup must not change layout. I prefer the named constant over a local constant or comment because the library already owns the meaning.

The remaining edits are mechanical simplifications. `state` and `result.getMsg()` are already Strings, so `.toString()` before `.trim()` does nothing. `Double.valueOf(...)` assigned to a `double` and `Integer.valueOf(...)` assigned to an int field both box and then unbox. `parseDouble` and `parseInt` give the primitive directly. The extra parentheses around the vision lookup also go. The same style of cleanup is happening in the wallet, withdraw and photo-wall activities, so this file should match.

Edge cases need care, because the point is zero behaviour change. `Double.valueOf(null)` and `Double.parseDouble(null)` both throw NullPointerException. `Integer.valueOf(null)` and `Integer.parseInt(null)` both throw NumberFormatException. So a missing `myContacter` in the map or a null vision behaves as before. The vision path is already guarded by a null check on `getUserData("vision")`. A null `state` or null message would throw on `.trim()` just as it threw on `.toString()` before, so nothing is newly exposed or hidden. Non-numeric strings fail the same way under either parse call. I am deliberately not adding new null handling here; that would be a behaviour change and belongs in its own piece of work.

Beyond the one `UpdateManager` call, I should search the class for any other reads of the old field name. The compiler will flag them anyway once the field is renamed. The helper's name and signature stay as they are, so its callers, including the comparison against the stored vision value, are untouched. The `version` comparisons and the `setVision`/`setNoTipUpdateVision` calls keep their current logic.

There is little new to test, so tests should pin down that nothing moved. The invite and message badges should still render top-right with white text on the `icon_meun_infor` background. The update dialog should still appear only when the stored state is "0" and the versions match as today. `UpdateManager` should receive the package's version name string, the same value it received before the rename. Parsing `myContacter` and `myLesson` should still produce the same contact and lesson counts, and the "开始约课" message branch should still trigger on that exact text.